The "All Channels" entry in the Live TV category rail cannot be used from the rest of the live TV package, because its composable is private to its file. Other parts of the screen, such as the rail that is being reorganised into separate files, need to place this row directly. Make it reachable within the module. Its behaviour must not change: the same selection rule, focus highlight, click-to-show-all action, and label styling as today.

Today AllChannelsItem is a private extension on TvLazyListItemScope. It decides selection as selectedCategoryId being null with showFavorites off. It keeps focus in a local remembered boolean that starts false on each entry into composition. It picks a gradient background by checking focused-and-selected first, then selected, then focused. It attaches selectedCategoryFocusRequester only while selected. Its label is inlined as a Text with the all-channels string at 13.sp, bold when selected, and white when focused or selected, otherwise muted.

I'm widening it to internal so the package's screen code can call it. While it becomes a shared entry point, I want the click handler, the focus listener and the label pulled out as named pieces. These are a SelectAllChannelsAction wrapping viewModel, an AllChannelsRowFocusListener, and an AllChannelsLabel composable. To let them share focus, I hold the remembered MutableState itself as isAllFocused and keep `focused` as a delegate over it. The listener can write that state, the label can read it, and the gradient logic in this file keeps using `focused` unchanged. Leaving the lambdas inline would be simpler, but the extracted pieces make the row's contract explicit and reusable. Those three helpers have to exist with matching semantics: selectCategory(null) on click, writing isFocused into the state, and the same label styling.

A test should pin down that clicking calls selectCategory(null), and that focus updates both the background and the text colour. It should also check that the row counts as not selected when favorites is on, and that the focus requester only attaches when the row is selected.